The MessageCallback binder interface is hard to read and review. Its parameters carry meaningless names such as str, i, parcel, parcel2 and i2. The descriptor-query case in onTransact switches on a bare number, 1598968902, so a reader cannot tell at a glance that it is the standard interface query. The sibling interfaces DataProtocol and ResultCallBack have the same problem. I want this file to read clearly with its behaviour and wire format left exactly as they are, because the stub and proxy sides must stay byte-for-byte compatible.

MessageCallback declares a single method, onMessageCallback, that takes one string. The stub's onTransact handles code 1 in four steps. It enforces the descriptor, reads one string, calls the handler, and writes no exception. It answers the descriptor query by writing DESCRIPTOR. Anything else goes to super.onTransact. The proxy obtains two parcels, writes the interface token and the string, and sends a blocking transact with flag 0. It then calls readException and recycles both parcels in a finally block. All of this works. The only problem is naming. Arguments called i, parcel, parcel2 and i2 hide which parcel is the incoming data and which is the reply, and the literal 1598968902 hides what the case is for.

My plan is to rename everything to match the Binder signatures, using code, data, reply and flags in onTransact and data and reply in the proxy. The payload becomes jsonMessage, since the interface comment says the message arrives as one string. I am replacing the literal with IBinder.INTERFACE_TRANSACTION rather than adding a local constant. That constant is the framework's own name for this transaction, so using it reads correctly and cannot drift from the real value. IBinder has to be imported. The proxy probably imports it already for its remote field, but I still need to check. I am leaving transaction code 1 as a literal so the wire layout stays obviously untouched. The ordering of writes, reads and recycles stays exactly the same, and so do the existing comments.

DataProtocol and ResultCallBack get the same treatment so all three interfaces read alike. There, str, str2, i and str3 become module, method, token and param. Implementers who override onMessageCallback are unaffected, because parameter names are not part of a Java signature. To test this, a round trip through the stub and proxy should deliver the same string, including null. The descriptor query should still return DESCRIPTOR.